The member card shown from the chat messages area needs data that the member model doesn't expose. It has to show a member's PK grade, their rich-level upgrade progress (coins remaining, total coins, coin ratio) and their identity and badge info. The card view reads these from the member object, so the model must provide them. Otherwise the card can't render those parts.

The member model already holds pkLevel, pkStep and pkStar, but it has no getters for them. It has nothing at all for upgrade remaining coins, upgrade total coins, coin ratio, auth type or badge type. The member card view calls getUpgradeRemainCoins, getUpgradeTotalCoins and getCoinRatio when it updates the rich level card. It also probably reads PK values in updatePkGrade and auth or badge values in updateIdentityIcon, so those calls have nothing to land on. I'll add read-only getters for the three PK fields, since they already exist and are set elsewhere. I'll add five new int fields with getters and setters, so whatever parses the member response can fill them. I'm keeping them as plain ints next to the other card-related accessors rather than making a nested object, because the view reads them flat.

Defaults stay at 0 until something sets them. The rich level card therefore needs to cope with a total of 0, which I still need to check. The class is Parcelable and Cloneable, so I need to look at whether the parcel write and read paths should carry the new fields, or they'll be lost across a parcel. A test should set each new field and read it back. If parceling gets extended, it should also round-trip them through a Parcel.